Queued events can be read back from storage, but nothing produces the stored form they are read from. Persisting the event queue needs a way to write each event so that it survives a save-and-load cycle intact, including its page key, payload and queue time.

EventRecordParser.parseEvent turns a stored JsonObject back into a QueuedEvent (event type, timestamp, page key, payload, queue time), but the parser offers nothing for the opposite direction. The closest writer is the upload-body builder in EventTracker. It sets event_type, timestamp, page_key and payload, but no queue time, so it cannot serve as the stored form. I put a static writer right next to parseEvent so the two sets of key names stay together and cannot drift apart. Whether the keys I pick, especially page_key, payload and queued_at_ms, exactly match what parseEvent reads still needs a check.

The page key and payload are nullable, so I leave them out when they are null. I need to confirm that parseEvent treats a missing key as null and does not reject the entry. The queue time is a primitive long, so I box it with Long.valueOf before addProperty. The JsonObject here wraps an inner object, so I call real() before toString to get the plain JSON text. A test should round-trip events through this writer and parseEvent and check that every field comes back equal, covering both a null and a non-null page key and payload.